AgreementViewModel is hard to read and maintain. Every request method builds its RxJava chain and updates its LiveData through short, unclear names: `H`, `w`, `c`, `h_2`, `b_2`, `kb.a_2`, `ua.a_2` and `n`. Nobody can tell at a glance which thread does the work, where results are delivered, or how the LiveData gets its value. These calls should read as the standard RxJava 3 and LiveData API names. The same should hold across the other view models that use this pattern, so the request code can be understood, reviewed and changed with confidence. Behaviour for callers should stay the same.

Every request method in AgreementViewModel follows one template. It creates a `MutableLiveData<Response>` and gets the builder from `RetrofitClient.getInstance().getBuilder()`. It calls an endpoint such as `getCarInfo`, `requestQuotedPrice` or `getCarOrderState`, then chains `.H(kb.a_2.b())`, `.w(ua.a_2.a())` and `.c(new h_2<Response>() {...})`. The anonymous observer writes the response with `result.n(response)` in `onNext` and `result.n(null)` in `onError`. It also hands a `b_2` disposable to `addDisposable` in `onSubscribe`. The names give no hint of meaning. From their place in the chain and the callback shapes, they are probably subscribeOn, observeOn, subscribe, Observer and Disposable, with the two scheduler calls probably supplying the io scheduler and the Android main thread. I still want to confirm each one before relying on that.

The fix is to write each chain in RxJava 3 terms. It becomes `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Observer<Response>() {...})`, with `onSubscribe(@NonNull Disposable d)`. The imports for `sa.h_2` and `va.b_2` give way to `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable`, `Schedulers` and `AndroidSchedulers`. The `addDisposable(d)` call stays exactly as it is, so cleanup through the base view model keeps working. The request parameters, including the `RequestBody` built by `RequestBodies.toRequestBody`, do not change.

For the LiveData write, I can't tell from the name `n` alone whether it sets the value synchronously or posts it. I'll use `postValue`. It is correct from any thread, and the other view models I'm converting use it too, so the code base ends up with one idiom. Since the chain already observes on the main thread, `setValue` would also work. But `postValue` doesn't depend on that `observeOn` staying in place, and one consistent call is easier to review. One trade-off is that `postValue` delivers a tick later and merges rapid repeated posts. Each chain here emits a single `Response` or an error, so merging shouldn't affect these methods. The null-on-error contract stays as it is, so observers that check for null keep working.

I'm keeping the anonymous `Observer` per method rather than pulling out a shared helper. The pattern is obviously repeated, but a helper would be a structural change on top of a renaming pass. Keeping the shape line-for-line makes it easy to check that only names changed.

Other files need the same treatment, and the work is mechanical: FocusCarViewModel with its `CustomObserver` chains, DealCenterViewModel, SearchHistoryViewModel, and probably more. Some of them also declare their LiveData as `androidx.lifecycle.x_2`, which becomes `MutableLiveData`. The build needs rxjava3 and rxandroid on the classpath. I still need to look at whether the Gradle files already declare them, and whether `addDisposable` in `BaseListViewModel` accepts the RxJava 3 `Disposable` type.

A test should pin down the behaviour that must survive. I'd use an instant-task-executor rule for LiveData and override the RxJava and RxAndroid schedulers with trampoline schedulers. Then, with a fake builder, each method should post the emitted `Response` to its LiveData on success and post null on error. A further check should confirm that the disposable reaches `addDisposable`, so clearing the view model still cancels in-flight requests.